In the generated parser's error report, an error whose known corrections sit in the first entry of the corrections table comes out unchanged instead of being replaced by its likely corrections. Every entry, including the first, should expand, and only errors without a match should pass through as they are.

The generated code fills errorIndex with the position in mostLikelyCorrections that each error matches. When there is no match (index<0), it only bumps size, and the assignment errorIndex[i] = 0 is left commented out. The second loop then treats errorIndex[i]==0 as "no correction". Because Java int arrays start at 0, "no match" and "matched entry 0" look the same, so the first table entry is never used. Its corrections are dropped and the raw error text is copied instead.

I want a sentinel that no real position can take. So the no-match branch will explicitly set errorIndex[i] = -1, and the copy loop will test errorIndex[i]<0. I still need to confirm that the matching branch, which probably writes the found index before break label, assigns on every path. Otherwise a leftover default of 0 would now send an error to entry 0. A test should check that an error matching entry 0 expands to its corrections, and that an error with no match is copied through once.